Tapping the admin-link tag in the circle tip row copies the link by first casting the holder's context to FragmentActivity, so the tap crashes whenever the row sits in any other kind of context. The tip row should also bind against the current circle-manage item model. Copying the link should work from any context and still show the "已复制链接" toast.

Today the tag's onClick in CircleTipViewHolder casts mContext to androidx FragmentActivity and passes it to TrackUtil.copyText with "copy_web_link". Copying text only needs a Context, so the cast is the sole reason the tap can throw. I'll call a clipboard helper that accepts a plain Context, CopyPasteUtils.copy, keeping the same string and the "copy_web_link" tag, and the toast call stays as it is. Checking the context and skipping the copy when it isn't an activity would only hide the problem.

updateUI still checks mData against CircleManagerItems.TipItem, but the circle-manage rows now belong to CircleManageItem, so I'll switch the instanceof check and the cast to CircleManageItem.TipItem. Data of another type still returns early and leaves the old text, as before. Other users of the old type probably still need a look. A test should tap the tag with a non-activity context and expect no crash and the link on the clipboard.